In the dense-guidance frame-update code, a local helper is named CIntrinsicsToIntrinsicList. The name suggests a conversion from a C structure to a list, but the helper only checks that the intrinsics array has nine entries and returns it unchanged. Readers are misled about what happens to the intrinsics. The helper should be renamed to say what it actually does, with no change in behaviour.

In DenseGuidanceViewModel, the frame-update path builds the frame object from the pose rotation, the translation, the width and height, and the intrinsics. The intrinsics go through a local function, CIntrinsicsToIntrinsicList. That function requires the DoubleArray to have size 9, with the message "Intrinsics Matrix was not of length 9", and then returns the same array. No conversion takes place. The capitalised name reads like a type or constructor and hints at C interop, which is probably just leftover wording. Renaming it to checkedIntrinsics says what it does: validate and pass through.

I'm keeping the helper rather than inlining the require, so the check stays named at the call site. Its only caller is the intrinsics argument in the same block, so that is the one other place to update. The check, its message and the returned array all stay exactly as they are. Nearby code across the codebase is getting similar clarity renames, so this fits that effort. A test should confirm that a 9-element array passes through unchanged and that any other length still throws IllegalArgumentException with the same message.